Many article screens in the Raokandro app, ZazaMikohaka among them, each hold a local ActionBar variable and import android.support.v7.app.ActionBar only to set the screen title once. Trim this boilerplate the same way across all these activities so each title is set directly and consistently. The titles themselves must stay exactly as they are.

Right now ZazaMikohaka's onCreate calls setContentView with R.layout.zaza_mikohaka, stores getSupportActionBar() in a local ActionBar, and then calls setTitle with "Raokandro: Mampitony ny koha-jaza sy ny sempotra.". The variable is used once, so the local and the import exist only for that call. Siblings such as VoloManify, Vohoka6Volana and VoaaroAvc have the same shape, some with a stray blank line between the two statements. I'll chain setTitle straight onto getSupportActionBar() and drop the ActionBar import in each file, which leaves the title text and behaviour unchanged.

The obvious alternative is a shared base activity or a title set in the manifest or layout. That is a bigger restructuring than this cleanup needs, so I'm not doing it here. Chaining also keeps the existing null behaviour: if an activity's theme has no action bar, it still fails at the same call as before. Checking that is a separate matter. A test only needs to confirm that each screen still shows its exact title string.